The address field holders (the Japanese one and the standard one) expose each input/error binding through Java-style methods such as getEmail(), getZip2() and getCountry(). The registration and login fragments are moving to Kotlin, and there these read awkwardly: Kotlin code has to write fields.getEmail() where it would normally write fields.email. I want the bindings readable as ordinary Kotlin properties from Kotlin callers, while Java callers keep working. Behaviour must not change: every read still builds a fresh binding, and the kana, zip2 and country fields stay wired exactly as they are.

Right now JapaneseAddressFields declares plain functions. Each one calls AndroidInputOutputFactory.makeMutable with its EditText, the shared scrollView and its error view, and returns a Pair<MutableInput<String>, Output>. getCountry is the exception: it calls make with countrySpinner and countryError, gets no scroll view, and returns Pair<Input<Int>, Output>. Kotlin gives property syntax to Java getters but not to functions declared in Kotlin. So the new Kotlin fragments have to call getEmail() and the rest explicitly, which looks out of place next to the rest of the converted code.

I'll turn each function into a val with a custom get() that has the same body. I'm not using a stored val or by lazy, even though the property form suggests one. That would cache the pair and change behaviour that the class comment spells out: the factory is called again on every use and nothing is cached here. Caching could also bind the views earlier than today. A get() keeps that call-per-access semantics, and the existing comment stays accurate. I keep the explicit Pair types in this class, including Input<Int> for country, so the public types don't drift toward whatever would be inferred. StandardAddressFields gets the same treatment with its inferred types and careOf included.

On the JVM the new getters compile to the same names, getEmail(), getZip2() and so on. Java callers should keep compiling unchanged. Kotlin callers that still write getX() won't, so I need to check every Kotlin use site, most likely in the registration and address screens, and switch them to property access. The new names don't clash with the private constructor fields, which all end in Text, Error or Spinner, apart from scrollView.

A test should check that each property reaches the right views. In particular, firstNameKana and lastNameKana must use their own error labels and not the plain name ones, zip2 must stay separate from zip, and country must come from the spinner through make with no scroll view. It should also check that two reads of the same property both go to the factory, so that nobody adds caching later without noticing.